DocumentKey still imports Label and the validation item type Element from their old packages. The shared basis types now live in single packages, with validation results typed as Message. DocumentKey should use these so it compiles and its listItems result matches what the validation code produces.

DocumentKey imports Label from com.misalia.basis.data.types and Element from com.misalia.basis.error. Its listItems method returns List<Element>, which it gets straight from toBuilder().validate(ledgers, subs). The surrounding code is consolidating types that were scattered across packages. Label now comes from com.misalia.basis.label. Validation items are com.misalia.basis.message.Message. That holds in ImportSpec, LabelSelector, DimensionAssignment, SourceFieldSpec, TransformationSpec and the member list expressions. So once validate returns List<Message>, DocumentKey no longer compiles unless it follows.

I could keep an Element alias or wrap the result in an adapter. That would just keep two names for one concept, so I switch the imports and the return type directly. The behaviour stays as it is: a plain delegation to validate. I still need to check the builder's validate signature. I also need to find every caller of DocumentKey.listItems that stores the result as List<Element>, since those break at compile time. Compiling the project is the real check. An existing validation test on DocumentKey should pass unchanged.